On the new-friends screen, a pending friend request can sometimes not be accepted. When the list reuses a row that last showed a request already added or ignored, the pending request keeps that row's disabled button and the old label instead of 接受. Each pending row should always show an enabled 接受 button that looks like the layout's own button, however the list scrolls or recycles. Otherwise users cannot accept real requests.

In NewFriendAdapter.getView the holder is reused whenever convertView is non-null. The status handling only ever moves accept_btn away from its default: status "1" (added) and "2" (ignored) disable it and probably also change its label, text size and background. A null status or any other status changes nothing. So a recycled row that was last bound to an added or ignored request keeps that button when it is bound to a pending request, and the user cannot accept.

I could add an else branch that undoes each status branch. I prefer to reset the button to its layout state before the status check: enabled, text "接受", the layout's text size, and R.drawable.btn_bg. That way the null-status path, which sits outside the outer if, is covered too, and a later status branch cannot forget its own undo. The awkward part is text size. getTextSize returns pixels, and the status branches probably set sizes in another unit. So I read the size once, when the holder is created from a fresh inflate, store it in the holder, and restore it with TypedValue.COMPLEX_UNIT_PX. I still need to confirm that btn_bg really is the background the layout gives accept_btn. I should also check whether the row's clickability and listener are reset on every bind, since the status comment covers them too.

The test opens the request list with both an added request and a pending one. It feeds the added request's row back into getView as convertView until that row shows the pending requester. Then it asserts that accept_btn is enabled and reads 接受.